Screens built on the shared base activity and fragment classes no longer line up with those bases' generic signatures. They pass type arguments in different orders and counts, or use raw or star-projected presenters. TaskListFragment is one of them: it declares BasePermissionFragment<FragmentTaskListBinding, BasePresenter>. Every screen should declare binding, view and presenter consistently so the project compiles again.

TaskListFragment extends BasePermissionFragment with two type arguments, the binding and a raw BasePresenter. Its createPresenter returns BasePresenter? as null. The base classes probably now take three parameters: the binding, a view type, and a presenter bound to that view. That would make the raw BasePresenter reference invalid. The fragment has no real presenter and no view contract of its own. So I'll use the generic BaseView and BasePresenter<BaseView>, import app.base.BaseView, and have createPresenter return BasePresenter<BaseView>? while still returning null.

Other screens that keep no presenter, such as CoinActivity, BlackListActivity and WinkListFragment, are being moved to the same binding, BaseView, BasePresenter<BaseView> pattern. Reusing that pattern is better than inventing a fragment-specific view interface. loadData and the TYPE_ALL handling stay as they are. The main check is that the module compiles. It is also worth a probable look that the base handles a null presenter without attaching a view.